The trapezoid-base tests spell out the "You can NOT have values of ZERO or less." message as a literal in each assertion. The same literal appears in other screen tests too. The message should be defined once, in the same place as the existing shared message for the "any values" variant. Then a wording change is made in one spot and cannot drift between test classes.

Today `checkedMistakes` in the base-of-screens test passes the full literal "You can NOT have values of ZERO or less." to `assertMistakes` for both `base_of_trapezoid_1` and `base_of_trapezoid_2`. The triangle check in the same method already uses `ANY_ZERO` from `AreaScreensTest`. The trapezoid wording differs only by the missing "any", and the same literal is repeated in the area-trapezoid, cylinder and pyramid checks. So the duplication crosses test classes.

I'll add a sibling constant, NO_ZERO, next to `ANY_ZERO` in `AreaScreensTest`, import it statically here, and swap both literals for it. The area and volume tests get the same substitution. The cone and sphere messages use different wording ("NOT any values", "a value"), so those literals stay as they are. The expected strings keep exactly the same text, so the assertions check the same behaviour as before. The only thing to confirm is that NO_ZERO matches the old literal character for character.